Telugu and Tamil users see the category rows in English, because their locale never matches and falls through to the English default. Row header titles also render far too large. Both languages should get their own localized content, and headers should appear at the intended 15dp size.

The switch in CategoryRowPresenter matches on the value from getCountryCode, which probably has the form language_COUNTRY, as in "zh_TW" or "hi_IN". The Telugu and Tamil cases are written as "te-rIN" and "ta-rIN", resource-folder style, so they never match, and those locales fall to the default branch that sets localeCode to "en". I match "te_IN" and "ta_IN" instead, then set localeCode to locale.getLanguage() plus "-rIN". That way whatever reads localeCode still receives the "-rIN" form it probably expects. I add a break after "hi_IN" so the earlier cases keep their current behaviour and don't fall into the new assignment.

The header size is a separate bug. DimensionUtils.dpToPx already converts 15dp to pixels, but setTextSize(float) reads its argument as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that. Tests should check that te_IN and ta_IN map to "te-rIN" and "ta-rIN", that other listed locales stay unchanged, and that unknown ones still give "en".